When someone opens the speaker profile sheet and changes that person's bookmark, the screen that opened it is not told. Lists elsewhere keep showing the old bookmark state, and the opener cannot react to actions such as a removed bookmark. The opener needs to be able to follow these changes so every view stays in step.

SpeakerProfileSheet keeps the profile in a private peopleDetailResponse and the person's id in speakerUserId. It already has a callback interface with onSlotChanged for slot changes, but nothing for bookmarks. So whoever opens the sheet cannot learn that a bookmark was toggled, and cannot read the updated profile back out. I am adding two settable callbacks, kept in the style of the existing slot interface as small fun interfaces. One is a nullable ActionListener that receives an action string such as "BOOKMARK_REMOVED". The other is a BookmarkUpdater that receives the user id and the new bookmark state, with a no-op default so openers that ignore it need no null checks. I am also adding read-only getters, peopleDetail and userId, that expose the existing private fields without copying them.

The bookmark response handler inside the sheet still needs to call PeopleDetailResponse.setBookmark, then notify bookmarkUpdater, and send the listener an action on removal. I should check that the callers which open the sheet wire these callbacks up. peopleDetail can be null before the profile loads, so callers must handle that. A test should open the sheet with stub callbacks, toggle the bookmark, and assert that the updater receives the right id and flag and that removal sends "BOOKMARK_REMOVED".